When a user first opens a take-out screen (the gold take-out or the balance withdrawal), a guide is laid over the screen to explain the card row. Today the tests just tap it away, so nothing checks what it says or where it sits. On the gold screen it also carries the wrong hint. The guide should say "点击银行卡可更换" in light text beside the card row, and the tests should hold it to that.

Right now the gold and balance job tests call phone.tap("view_prompt") and move on. Whatever the guide reads, and wherever its words land, the tests stay green, which is probably how the gold screen came to show the jiku_out_hint text instead of the change-card hint. On OutApplyJinkuActivity I am switching setHintText to R.string.wealth_change_card so both screens share one message. The matching balance and string resources still need a look. Rather than copy assertions into each test, I am putting one checker in Wealth. Both take-out tests go through that helper, and the helper is the only place that knows the guide's inner views. It waits for view_prompt to show, then reads yue_guide_text and checks three things: the exact words, that Color.luminance of the text colour is above 0.8 so the words read on the dark veil, and that the words' global visible rect sits vertically within bank_category's rect.

The placement check leans on getGlobalVisibleRect being correct after a scroll. Phone currently scrolls only once and never confirms the view then shows. So I am making it retry up to three times while the view stays hidden, because a layout may move the view again. It then asserts the view shows before tapping, so a bad rect fails loudly instead of tapping at a meaningless point. The tests themselves still tap the prompt away afterwards.